In the My Studio video list and in a video's Information dialog, the size label is wrong. It cuts the first five characters off the library's size text and adds " MB", so a kilobyte or gigabyte file gets a mislabelled figure. In zones with a non-whole-hour offset, the mm:ss duration comes out shifted by minutes. Both places should show the true size in megabytes and the true length.

Today the adapter takes FileUtils.getSize(file), which already ends in its own unit (B, KB, MB or GB), keeps the first five characters and appends " MB". A 512 KB file therefore reads as kilobytes labelled MB, and a short string could even throw on substring. I'll compute the figure from FileUtils.getLength(file) divided by 1048576.0 and format it with two decimals. I keep the isEmpty check on getSize as the gate for setting the label. Parsing the getSize text instead would mean handling every unit, which is pointless when the byte length is available.

The duration uses SimpleDateFormat("mm:ss") on a millisecond count, so it treats a length as an instant in the default zone. A half-hour offset adds 30 minutes. Pinning the formatter to UTC fixes that. VideoItemMenuListener has the same two faults, so it gets the same size computation and UTC formatter, typed as SimpleDateFormat so setTimeZone is reachable. Tests should write files of known byte size and duration, set a half-hour default zone, and check both labels.